When importing a Suishouji (随手记) XLSX export, the remark on each imported entry comes from the wrong column, so the notes users wrote are missing or wrong. The importer should fill the remark from the spreadsheet column that actually holds the note.

Right now the row parser in P3_Suishouji2 reads the remark from columnList[10], as column_10. The export's note text is actually at index 12, probably because the file layout has extra columns before the note. So each entity.remark gets whatever sits in column 10, not the user's note. The other fields read indices 0, 1, 3, 4 and 7 (type, date, amount and so on), and I'm leaving those alone. Only the remark index is wrong.

The fix is to read index 12 into column_12 and assign that to entity.remark. I rename the variable so the name still matches its index. I should check that rows always have at least 13 cells. Otherwise columnList[12] could go out of bounds where index 10 did not, depending on how columnList is built upstream, which still needs a look. A test should take a sample row with distinct values in columns 10 and 12 and confirm the remark comes from column 12.